The category view uses the same "no data" picture for every empty state, and the tag view has to pass the light colour before the dark one when it resolves a gradient. Empty grids need their own image, and gradient lookups should take the dark colour first.

Today ThemeColors only has noDataImage for blank screens, so AMSCategoryComposeView shows it for both of its empty states. An empty grid deserves its own drawable, ic_empty_grid. The other case should go through a name that says what it means. I'm adding emptyGridImage, plus noContentImage, which for now simply returns noDataImage. That lets the other empty state change its picture later without touching callers. For gradients, resolveColorModel takes light before dark. gradientFor already offers a dark-first order, and I'm adding resolveGradient with the same body for call sites such as AMSTagComposeView that read more naturally that way. It only forwards the arguments in swapped order, so there is nothing new to get wrong.

The ic_empty_grid drawable has to exist in resources. The tag view switches to the primaryGradient, secondaryGradient and borderColor fields on AMSCategoryValue, which probably need a check in the model. A test should pin down that resolveGradient(dark, light, m) equals resolveColorModel(light, dark, m), that noContentImage matches noDataImage, and that emptyGridImage returns R.drawable.ic_empty_grid.